The composable restart lambdas compute their changed flags through a helper class, `runtime.slots.ComposerUtils`, instead of the Compose runtime's own `updateChangedFlags`. All of them should call the runtime's function directly, so they stop depending on a separate utility and behave like standard Compose code.

In BatterySettingsContent, invoke casts the composer, reads the incoming flags and then ignores them. It gets fresh flags from ComposerUtils.updateChangedFlags(1) and passes them to BatteryConfigurationScreen together with onBack and onConfirm. The helper lives under runtime.slots, which is not part of the Compose runtime. Its behaviour may not match androidx.compose.runtime's updateChangedFlags, and it keeps an extra dependency alive. The runtime already exposes this function at top level in RecomposeScopeImpl, which Java reaches as RecomposeScopeImplKt.

I'm only swapping the import and the call target. The argument 1 stays as it is, and so does the choice to ignore the incoming flags. The same swap is needed in the sibling lambdas: BatteryDialogContent, DebugTextFieldContent, JalroZoHost, the debug-connection content classes with bases 385, 24577, 196609 and 3073, OverviewTopBarLambda and LabeledPainterLambda. Once none of them use ComposerUtils, it can probably be deleted, but its other callers need a look first. A test should check that each lambda still forwards exactly updateChangedFlags of its fixed base to the target composable.